The "no data" marker of -9999 is typed out by hand across the API adapter: in MonitorValue, Region, Index, IndexValue, MonitorRunningAvgValue, MonitorRangeInfo, a station comparator and a comparator test. It appears as -9999f, -9999.0F and plain -9999. Nothing ties these copies together, so one could drift or be mistyped and missing readings would quietly count as real ones. I want the marker defined once in the shared constants and used everywhere it is set or checked. Behaviour must stay exactly the same: defaults, comparisons and ordering unchanged.

In MonitorValue the marker shows up in four roles. It is the field default for value. It appears in the compareTo branches that rank invalid readings below valid ones, where getValue().equals(-9999.0F) is used. It is the check after copying an index value from an IndexDateEntry, which decides setStatus(1)/setValid(true) versus the invalid path. It is also the fallback value written by the 1h time-base conversion. The other model classes, Region, Index, the Kotlin MonitorRangeInfo and the stations comparator repeat the same literal, sometimes as a primitive compare and sometimes as a private INVALID_VALUE. I'll add a single Const.InvalidValue next to the existing Const.Pollutants and Const.DailyEndPrefix. Then I'll point every one of these sites at it, including the comparator's own INVALID_VALUE, and add the Const import where a file lacks it.

The constant's type matters. It has to be a float with value -9999f. The compareTo branches call equals on what is probably a boxed Float, and if the constant were a double or an int, autoboxing would produce a Double or Integer and equals would quietly return false. Every reading still marked valid but holding -9999 would then sort as valid. The primitive != and == checks, and the Kotlin value == Const.InvalidValue, also want a Float so no widening or type mismatch creeps in. The comments note that the check is exact float equality, so a rounded value stops counting as missing. This is a rename of the marker only, and it keeps that exact comparison as it is.

A test should check the following. A fresh MonitorValue still holds -9999 and is invalid. compareTo returns 0 for two invalid values, -1 for invalid against valid, and 1 for valid against invalid. An IndexDateEntry whose index value is -9999 yields an invalid MonitorValue. The existing transitivity test should keep passing with its skip now using the shared constant.